Analytics calls across the app go through more than one client. MyFragment reports "login_success" and "login_click" through EventAgent, while other screens use a different call. All event reporting should go through the Umeng analytics SDK, so that login events land in the same dashboard as the rest.

MyFragment currently imports com.analytics.event.EventAgent. It calls EventAgent.onEvent(getActivity(), ...) in two places: once when the logged-in state is shown, with "login_success", and once in the login button's click listener after showLogin(), with "login_click". MainFragment tracks its tile clicks through an unclear call, com.b.a.b_2.a. That fragment is moving to MobclickAgent.onEvent, so MyFragment should do the same. Then a single SDK owns every event.

MobclickAgent.onEvent takes a Context and an event id, just as EventAgent.onEvent does. So I only swap the import and the receiver. Both event id strings stay exactly as they are, so existing reporting keeps its names. After this I still need to check whether anything else references EventAgent and whether Umeng is initialized with its app key in the manifest or Application. A test should check that tapping login and reaching the logged-in state each send the matching event id through MobclickAgent.